The logout path from the person centre's settings has no test. We want coverage showing that confirming logout sends the user to the main screen, clears the stored user ID, and makes a freshly opened person centre show its not-logged-in view again.

PersonActivity has a top bar whose right image opens ASetActivity. That screen has a logout entry, tv_aset_out. Clicking it probably shows a confirmation dialog, and the notice_aset_two button in that dialog confirms. Nothing pins this flow down today, so a regression that leaves the user ID in UserInfoContext, or that stops navigating to MainActivity, would go unnoticed. I'll drive it end to end in Robolectric, the way the other tests in this class already do. I take the started intent from the shadow and build ASetActivity from it, rather than constructing it directly, so the real navigation from the top bar is covered too.

The test should check three things. The next started activity is com.valnofen.alliance.MainActivity. UserInfoContext.getAigo_ID returns an empty string. A new PersonActivity shows the unlogin view as VISIBLE, which proves the cleared state actually reaches the centre. I'm assuming the shared setup starts with a logged-in user and that ShadowDialog.getLatestDialog returns the logout confirmation. I still need to confirm both.